Reopening a goods page (for example a held bill's 添加商品 page) should show fresh product pages, and tapping a good on them, directly or through the spec dialog, should still add it to the cart next to them and refresh that cart. This must keep working on the cashier screen as well as the retail and pending ones.

In CashierRightProductFragment, the spec dialog's add-to-cart listener and AddToCar both call getFragmentManager(). They use it to find the CashierLeftChangeFragment in R.id.fz_content and refresh the cart. That only works while the pager pages belong to the same manager as fz_content. CashierRightChangeFragment, like the pending and retail ones, now builds its ViewPagerTableCashierAdapter on getChildFragmentManager(). That way a page opened again gets new pages rather than old ones kept under the pager's tag. Once that happens, getFragmentManager() from a page is probably the parent's child manager, which has no fz_content. The lookup would return null and the cart would silently stop refreshing.

So I point both lookups at requireActivity().getSupportFragmentManager(), as the pending and retail product fragments do. The existing null checks become mostly moot but are harmless. requireActivity() throws if the page is detached, though both call sites run from user taps on a live page. The cast still assumes fz_content holds a CashierLeftChangeFragment. A test should reopen the cashier goods page, tap a good, and check that the cart count changes, as the retail held-bill test does.